In the `__adm_eff_company` page class, several local variable names say the wrong thing, which makes the access and profiling logic hard to follow. A flag called `authenticated` is always true and only decides whether the "Page Profile" link appears when `PERF_POPUP` is in the session; it has nothing to do with login. A flag called `acc` is true when the user lacks access. The breadcrumb colour scheme has an unclear prefix. These names should describe what each value means, matching the clearer naming in sibling pages. The page's behaviour must stay exactly the same.

The page declares `boolean authenticated = true` early on. The only place it is used is the check that shows the page profile link when `PERF_POPUP` is in the session. The name suggests an authentication state, but nothing ever sets it from a login result. A reader could easily think the profile link is limited to logged-in users by this flag, when it is really just an on switch for showing the profile. I'll call it `showProfile`, which says what it controls.

The `acc` flag is built from a chain of exclusions: `subMenu != 87`, `subMenu != 272`, `!has_access`, `subMenu != 222` and so on. It is true when the user has no rights and the page is not one of the allowed exceptions. After that, `(acc || internal_page)` marks the context invalid unless the page id starts with "HELP_". Read as "access", `acc` says the opposite of what it means, and that is exactly how someone ends up flipping a condition by mistake. `noAccess` fits the value. Inverting the expression so that a positive name would fit is the other obvious option, but it would mean rewriting the boolean logic. I'd rather keep the logic character for character and change only the name. The breadcrumb code holds an `IColorScheme` taken from `pgMenu.getColorSchemeName()` and uses it for `getSeparatorImgTag()`. The `gmd` prefix is unclear, so plain `colorScheme` reads better and matches what the related pages use.

This is a rename only. Every reference has to move with its declaration. `authenticated` is read in the `PERF_POPUP` check, `acc` in the validity condition, and `gmdColorScheme` in the separator append. I still need to search the whole class for any other use, because one missed occurrence would stop it compiling. I also need to make sure the new names don't clash with other locals in the same scope, especially `colorScheme`, since this method is long. Some related pages probably need the same kind of cleanup; that is separate work.

Tests should show that nothing changed. A user without rights on an ordinary page still gets `setValid(false)`. Submenus 87, 272 and 222 still get through. HELP_ pages are still allowed even when the user lacks access. The breadcrumb still shows the separator image from the menu's colour scheme. The "Page Profile" link still appears whenever `PERF_POPUP` is in the session.